The confirmation dialog only reports a tap on its confirm button. A caller cannot find out when the user backs out, whether by pressing cancel, pressing back or tapping outside. Screens that must undo or move on after a refusal need that signal. Showing a plain confirmation with the default buttons also takes a long argument list, so a short form is wanted.

Today every `showDialog` overload on `SureDialog` ends in the nine-argument version. That version takes an `OnSureClickListener` and nothing for the other outcome. The cancel button, `tvSureCancel`, probably just dismisses the dialog, so a cancel listener set on the `Dialog` would never hear it. I'll add a small listener interface and an overload next to the existing `(title, content, sure, sureColor, listener)` one. It builds the dialog the same way, with cancelable true. It then attaches an `OnCancelListener` and rebinds `tvSureCancel` to call `dialog.cancel()`. That way the button, back and outside taps all reach the caller through one path. This is better than handling the button and the system cancel separately, which could report twice or miss a case. I'll also add a static `show(activity, content, listener)` that passes an empty title, `R.string.sure`, and colour 0.

A test should check several things. The cancel listener fires exactly once for the cancel button, for back, and for an outside touch. The confirm listener still fires on confirm. Confirming does not also report a cancel, which depends on how the confirm path closes the dialog and still needs a look.